The nearby-screen test stops too early. It taps "附近的群" but never checks that a nearby group list appears or what it shows. On a person's profile it checks the header text but never opens that person's posts. I want the test to cover both paths, so that a break in the group list or in a user's said list shows up as a test failure and not only on a device.

Right now the test switches to the girls-only filter, clicks "附近的群", and goes straight back to "附近的人". Nothing asserts that the group view loads, so the click is only exercised for side effects. Later it opens a person page and checks the nickname, signature and "关注", then ends. The friend-posts button on that page is never pressed. Both screens depend on backend responses that the test harness can stub with data(), so I can cover them the same way the rest of this test does.

Before the group click I'll stub api/chat/groupList with one group. Then I'll wait until near.nearGroupList holds one item, assert listviewGroup is shown, and check that row 0 reads the name, the "3/100" count line and the description in order. That pins the formatting of affiliations_count over maxusers. On the person page I'll click near_view_friend_btn and wait for person.saidList to hold one entry. I'll assert that getSaidListByUuid was called with uuid=u2 and that the row text contains "今天天气不错". That post fixture presumably comes from the shared test base. The saidList and nearGroupList fields must be reachable from the test, which probably needs a look on the activity side.